In the destination order test, confirming receipt only waits for the text "已完成" to show up somewhere in the list. That proves little about the refreshed list. The test should check that the received order's whole row comes back correctly, and that only the actions proper to a finished order remain.

Right now, after clicking "确认收货" and confirming the dialog, the test waits until the server reports "finished" for SHIPPED. Then it calls waitForText(list, "已完成") and, separately, waitForText(list, "删除订单"). Either text could match a different row or a stale render, so the test never proves that the refetched SHIPPED row shows the finished state with the right buttons. waitForText appears to take a pipe-joined sequence of texts, so I'll wait on the full row instead. That is the order number, "已完成", 新疆红枣, 1千克, ¥59, x2, and then 申请售后, 删除订单, 再次购买. Pinning the order number ties the check to this specific order, and pinning the button list catches stray actions like 确认收货 or 查看物流 lingering on it.

That single wait replaces the separate "删除订单" wait. I'll also move the "only delete and buy-again" note from the 111 comment into a new comment on the refreshed-list wait. The 查看物流 click afterwards should probably hit the other, multi-parcel order now. That still needs a check, because click likely finds the first match. The prices and quantities must match the fixture server's data.